Many names in the game scene describe something other than what they hold. The aiming marker's position and spin are stored under chair names, the column width sits under a name about the current segment, the shot counter is called a range end, the targeted column a "correct segment", the muzzle height a "don't move X", and the column reset and debris re-arm methods have names unrelated to their jobs. Some state checks also use bare numbers. This makes the laser and column logic hard to follow. I want names that match their roles, with behaviour unchanged.

The scene runs a set of columns, each a row in the waitress table, plus a laser sequence that picks an eligible column and fires up to MAX_SHOTS shots at it. The code works, but the names work against the reader. chairX, chairY, chairAngle and chairFrameDuration are the aiming marker's position, rotation and per-tick spin: chairAngle is randomised, chairFrameDuration is set to plus or minus AIM_TRAVEL and added to the angle each tick, and chairX and chairY are where gfxManager and afterBurn are drawn and where fireBullet is aimed. correctSegment is just the column chosen at random from eligibleRows. rangeEnd is incremented once per fired shot and zeroed at scene start. dontMoveX is computed from a muzzle sprite's bounds and used as a height. currentSegment is the head sprite's width. BULLET_INVERT is the animation id given to a laser beam.

The method names are the worst of it. setLevelSprite rebuilds a column for a fresh pass, setting its x, y and idle state, and checkStart only re-arms the random countdown to the next debris spawn. Comments elsewhere already refer to setLevelSprite by name while explaining column resets, so they have to follow the rename. I will call these resetColumn and rearmDebris. Inside the update loop the local maxEnd holds a column's key code, so columnKey fits it. prevB keeps the y of the shot just fired so the label after the last shot is placed correctly, so shotY.

A few conditions compare the state slot against bare numbers even though named states exist. The switch has case 1 for the marching branch, which is commented as marching, and several checks test against 5 where the comments describe eating. I will use ST_MARCH and ST_EAT there. This is only safe if ST_MARCH is 1 and ST_EAT is 5, which I still need to confirm in the constant block before relying on it, because a mismatch would quietly change which columns are eligible and when the laser sequence aborts. I am leaving the literal 0 and 2 comparisons as they are for now; they should be named too, but I will not assume which constants, if any, match them.

I considered cleaning this up through comments alone, since the file already has explanatory comments on most of these fields. That would leave every use site still reading chairY or rangeEnd, so a reader would have to keep looking back at the comments. Renaming is mechanical and local to the class, because the fields and methods are private or private static, so nothing outside the class compiles against them.

The catch is reflection. The test harness reads scene fields by string, and the shot spacing test samples chairY each time laserSlotIndex advances to measure the step between shots. That lookup must change to the new marker field name in the same change, or the test breaks at run time rather than at compile time. laserPhase, laserAnimFrame and laserSlotIndex keep their names, so those reads stay valid. I should also search the rest of the test code for any other string lookups of the renamed fields, such as the shot counter or target column, and update them.

Since behaviour must not move, the existing tests are the check. The shot spacing test should still see later shots stepping down the column by laserStep from SLOT_Y plus segmentTop. Tests that cover column respawn after marching off the bottom, debris timing, and the eligibility filter during targeting should pass unchanged, which would also confirm the state constants map to the numbers they replace.